The dialog binding classes, including the do-not-disturb dialog binding, depend on an `unnamed` package for the `ViewBinding` interface and a `ViewFinder` helper instead of the standard AndroidX view binding library. These bindings should use AndroidX `ViewBinding` and its `ViewBindings` child lookup, so that they match the rest of the Android ecosystem and no longer rely on that unclear local package.

At present, `DialogDoNotDisturbBinding` implements `unnamed.ViewBinding`. Its bind method finds `btnNegative`, `btnPositive` and `tvDialogTitle` with `ViewFinder.findView` on the root, and it exits through the `missingId` label when any of them is null. Those three ids come from the appupdate module's `R` class, so the layout must declare exactly those ids. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I will replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The explicit casts, the null checks and the `missingId` flow stay as they are. I considered keeping a thin local wrapper around the AndroidX call, but that keeps the unclear dependency alive for no benefit, so I am calling the library helper directly.

The same swap is needed in the sibling dialog bindings: add-sticker max limit, common confirmation vertical new3, daily treasure, and do-not-disturb disable. The last one implements an oddly named `yg8` interface today. It should implement `ViewBinding` too. The other modules then need the AndroidX viewbinding dependency, and someone still needs to check for any remaining users of the `unnamed` package. A test should inflate this layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of the appupdate ids still fails to bind.